The injector module for the installed-app info dialog still keys and types its subcomponent against MDInstalledAppInfoDialog. The dialog class the app now uses is InstalledAppInfoDialog. Dispatching injection looks up a factory by the concrete class, so that dialog would get no injector. The module should register and inject InstalledAppInfoDialog instead.

MDInstalledAppInfoDialogModule binds its subcomponent builder into the class-keyed map under MDInstalledAppInfoDialog.class. MDInstalledAppInfoDialogSubcomponent and its Builder are typed as AndroidInjector and AndroidInjector.Factory of that same class. The dialog that gets injected is InstalledAppInfoDialog. Dispatching injection looks up the factory by concrete class, so the key has to name that class. The key and the generic type must also agree, or a factory built for one type is handed an instance of another. So I'm changing the ClassKey, the subcomponent's type argument and the Builder's type argument together, and updating the doc comment to match. MDHomeFragmentModule already got the same treatment with HomeFragment.

I'm keeping the module, subcomponent and bind-method names with their MD prefix. Renaming them would spread into whatever component lists this module, and that isn't needed for the fix. I still need to check that InstalledAppInfoDialog is resolvable from this file's package, or add an import if it isn't. I also need to make sure no other module already puts InstalledAppInfoDialog.class into the same map, since Dagger rejects a duplicate key. A test should inject an InstalledAppInfoDialog and confirm its fields get populated.